Some names in FontsBoard say the wrong thing. The field that holds the whole font page region is called minusSign. The map from glyph index to region is called hMap. The local char holding an apostrophe is called minus. Anyone reading the star/apostrophe positioning check or the glyph slicing loop gets misled about what the code handles. Rename these so each name says what it holds, and keep the behaviour the same.

Right now FontsBoard loads the BitmapFont and stores font.getRegion() in a field named minusSign. That region is the whole font page, and every glyph TextureRegion is cut from it using the x, y, w and h values read from the JSON file. Each cut region goes into hMap, keyed by the JSON "index". Later, when drawing a string, the code looks up each character's region in that map. It then raises the image by its height when the character is a star or an apostrophe, and the apostrophe is held in a char called minus. None of these names match the values they hold. The misleading part is that the code names both the page region and the apostrophe after a minus sign, while the check actually handles '\''.

I'll rename minusSign to fontPage, hMap to glyphs, and minus to apostrophe. This is purely a rename. The JSON parsing, duplicate-index overwrite, null region for unmapped characters, and the y+h offset all stay as they are. I'm not going to fix the possible null passed to Image here, even though the comment points to it. That would be a behaviour change and belongs in its own piece of work.

minusSign and hMap are private, so other classes can't reference them. Still, a quick project-wide search for the old names is cheap, in case something touches them by reflection or in comments. There's nothing new to test. Any existing rendering check should show identical glyph placement, including the raised star and apostrophe, before and after the rename.